The use cases, GetProduct among them, refer to a continuation type and a null-check helper only through unclear short names (l.s.d and l.u.c.j_2). That makes them hard to read and ties them to odd packages. They should use the standard Kotlin coroutine and intrinsics types, with unchanged behaviour.

Today GetProduct checks its ProductRepository argument with j_2.e(productRepository, "repository") and stores it. Its invoke takes a String[] and a d<? super OperationResult<ProductInfo>>, then forwards parameter[0], parameter[1] and the continuation to repository.getProduct. The names d and j_2.e are unclear to a reader. The usual Kotlin equivalents are Continuation and Intrinsics.checkNotNullParameter, and since these classes are written in Java, which has no import aliases, I use those directly. I keep the argument name "repository" and the forwarding exactly as they are. The array indexing stays as it is, and the doc comment already covers the short-array case.

The same swap applies to Logout, GetSale, SearchCart, GetEstablishment, GetListCompanies, GetLastShop, GetListEstablishment and other use cases. BaseUseCase and the repository interfaces probably declare their invoke and suspend signatures with the same continuation type, so they need a look to keep overrides matching. A test should check that a null repository is rejected with the name "repository", and that invoke passes the first two array elements and the same continuation to getProduct.